The helper that returns the shared new-message draft URI is called getNewMsgDraftUri2. The "2" suffix hints at a second variant that does not exist. Callers should use a clean, consistent name that matches the existing API method getNewMsgDraftUri, so the code reads clearly and stays easy to maintain.

MessageDraftUtils exposes getNewMsgDraftUri2(Context), documented as getting the common new-message draft URI and creating it if needed. In this fragment it is called twice: during setup, where it assigns messageUri, and after a send, where it resets messageUri so the next message starts from a fresh draft. MsgApiRest already overrides a method named getNewMsgDraftUri that just delegates to this helper, so the suffixed name stands out. What "2" refers to is unclear.

I'll rename the helper to getNewMsgDraftUri and update every caller: this fragment, the CreateNewMessage activity, and the MsgApiRest override. Keeping a deprecated alias would preserve the confusing name for no benefit, so a full rename is simpler. Behaviour should not change. Before renaming, I still need to check that no other overload with the target name exists in MessageDraftUtils and that no other callers remain. A build is the main check; an existing draft-URI test, if there is one, should keep passing.